Scrolling the home template list to a given position does not target the right view. The coroutine reads the owner's binding as a home template empty-item binding and scrolls its `recyclerView`. It should scroll the template-list fragment's category recycler instead, so jump-to-position works on that screen.

`ScrollToPositionCoroutine.invokeSuspend` takes `owner.binding`, types it as `HomeTemplateEmptyItemBinding`, and casts that binding's `recyclerView` to `EpoxyRecyclerView` to call `scrollToPosition(position)`. That is a single empty-item layout's binding, not the fragment's own layout. So the type does not match what the owner probably holds, and the view it reaches is not the category list the user sees. The fix is to type the local as `FragmentTemplateListBinding` and scroll its `rcvCategory`. That also means importing the binding from the `databinding` package in place of `app.ui.binding`.

I keep the null check that calls `throwUninitializedPropertyAccessException("binding")`, along with the `EpoxyRecyclerView` cast. I still need to confirm that the owner's `binding` field is declared as `FragmentTemplateListBinding`. I also need to confirm that `rcvCategory` really is an `EpoxyRecyclerView` in that layout, or the cast fails at runtime. A test should check that the category list ends up at the requested position.